Several view helpers and custom views still look up colors, dimensions, styles and styleables through wrapper holders such as ColorRes2, DimenResourceIds, StyleResources and AppStyles, not the module's generated R class. We want these lookups to use R directly. Then resource references are consistent across the codebase, and the indirection layer can eventually be retired without breaking callers.

In this file, TextView.updateBackground picks a stroke color from ColorRes2.gray900 or ColorRes2.gray300 depending on isSelected. RecyclerView.updateLayoutManager reads DimenResourceIds.pd_margin_left to set the GridSpacingDecoration edgeSpace, and reads both pd_margin_left and pd_margin_right as side padding in ScrollMode.NOT_SCROLL. I'll point each of these at R.color and R.dimen with the same names. The resolved values and all of the surrounding logic stay as they are. That covers the selected/unselected branch, the space / 2 split, and paddingTop and paddingBottom being kept. Since the resource names are unchanged, this should be purely mechanical.

The same swap is needed elsewhere. FlightSearchView, CartButton, StoreHorizontalProgressBar and CirclePageIndicator move to kr.co.minolio.R, and unused wrapper imports get dropped. This file probably needs an import of that R as well. I still need to confirm that the names exist in that R: gray900, gray300, pd_margin_left, pd_margin_right, and the styleables. There is no behavior to assert here. A compile plus a quick visual check of the selected and unselected borders and the NOT_SCROLL padding should be enough.